In the shop goods list, a product with no image shows the picture of whichever product previously occupied the recycled row. Rows without an image URL should show no leftover picture, so each product's row never displays another product's image.

Right now the row binding in ShopGoodsListAdapter only loads an image through Picasso when getGoods_image() is non-empty. With an empty string it does nothing at all, so a reused view keeps the drawable from its previous row. There is also a subtler case: a Picasso request started for the earlier row may still be in flight, and it could land after the rebind and paint the wrong image even if I reset the view. So for the empty case I cancel any pending request on img via cancelRequest and then set the drawable to null.

I could instead load the error drawable or the placeholder for empty URLs, but the existing comment describes the intent as simply not loading. Clearing keeps that intent without inventing a visual. I'll update the comment to match. A test should bind a row with an image and then rebind it with an empty URL, and check that the ImageView ends up with no drawable even if the first load finishes late.